The basic text and surface building blocks of the editor UI are reached through a holder object (`JarnBasics.text`, `JarnBasics.surface`, `JarnBasics.checkGlyph`). Their siblings, such as `JarnButton`, `JarnKeyCap` and `JarnEmptyState`, are plain top-level composables. Call sites are inconsistent as a result: some pass `null` for the modifier, and one passes its style under a different argument name. Every screen should reach these primitives the same way as the other components, with one argument convention, and nothing should change in what gets drawn. That covers first-run onboarding, the library shelf, the stacks colour rows, recent apps and the canvas tiles.

In this file, which builds the first-run flow, every piece of text goes through `JarnBasics.text`. That includes the accent "nice" confirmation in `lesson`, which appears only once `progress.completed` is true, the faint caption in `note`, the label next to the key caps in `cheatRow`, the resolved title and message in `libraryStep`, the source line in `mediaResult`, and the three blocks in `existingLibrary`. `mediaResult` also wraps its content in `JarnBasics.surface(Modifier.fillMaxWidth())`. Yet this same file already imports `JarnButton` and `JarnKeyCap` from `app.editor` as free-standing composables, so a reader has to remember that only text and surface live behind an object.

The real cost shows up in the other call sites. The library shelf badge and caption call the text primitive positionally and pass `null` where the modifier goes, which suggests the current signature accepts a nullable modifier. That is unusual for Compose. The recent-apps row passes its typography under a `size =` name while every other caller that names it uses `style =`. So the holder object has let the surface of the API drift. I want single top-level composables for text, surface and the check glyph. Each takes a non-null `Modifier` in the usual position and names its typography `style`, so all callers read alike.

I could keep `JarnBasics` and add thin top-level forwarders, or leave the object members as deprecated aliases. I don't want two live spellings for the same thing, because the inconsistency is the problem in the first place. I would rather move every caller across in one pass and then check whether anything still references the object. If nothing does, it can go.

In this file the move is mechanical. Swap the import for the text and surface imports and rename each call. The arguments stay as they are: `text`, `style`, `color`, and whatever modifier and line limits each call already passes. The accent line keeps its one-line limit, and the `mediaResult` fallback to the "none" string for results without a source is untouched. Elsewhere the edits are less uniform. Positional `null` modifiers become `Modifier`, and the `size =` name becomes `style =`. The swatch cell switches its check mark to the top-level glyph with the same `Modifier.align(Alignment.TopEnd)` and colour. I also need to look through the rest of the project for remaining `JarnBasics` references, including previews and tests, before removing anything.

The edge cases are the argument shapes. Any caller relying on a nullable modifier now has to pass `Modifier` explicitly. Named-argument callers must match the new parameter names exactly, or they will stop compiling. That is helpful, because it surfaces every mismatch rather than hiding it. Callers that use positional arguments past the modifier, such as the shelf's `1, TextAlign.Center`, need the new parameter order to line up. Otherwise max lines and alignment could silently land in the wrong slots.

For tests, the main thing to pin down is that rendering is unchanged. For example, a screenshot or semantics check on the first-run screens should confirm that the confirmation only appears when completed and stays to one line. The existing-library counts should still read as plural phrases in the shared format string. The shelf badge and caption should stay centred, single-line text. A compile-level check that `JarnBasics` has no remaining users would confirm the migration is complete.